When the app fetches its config, the v3 live rooms don't get it. They read the coins-to-drips rate and the welcome line from the disk cache, which nothing ever fills. So rooms show no welcome and can't convert coins. The fetched config should reach that cache too.

Today, when NetworkDataUtil fetches the app config, it writes the bean into Realm as an AppConfigBean. It then replaces the gift, exchange, recharge and brand tables wholesale from the config's sub-lists. The v3 live rooms probably don't query Realm for the config. They look it up through ACache under UserConstant.LiveAppConfigBean, and nothing in this fetch path puts anything there, so those rooms find no config.

One option is to rewrite the live rooms to read from Realm. That touches more code and mixes the async Realm write with the room's startup. The smaller fix is to also put the same bean into ACache right after the Realm write, using SdApp.getInstance() as the context. The ACache put probably happens right away, while the Realm write is async, so the two stores can briefly disagree. If the bean isn't serializable, ACache may fail, and that still needs a look. A test should check that after the config callback, ACache.get(...).getAsObject(UserConstant.LiveAppConfigBean) returns the fetched bean.